Tapping the check button on an image card in selection mode is handled far away, in a shared click dispatcher that picks behaviour by case number. That makes selection hard to follow and change. Selection handling should live next to the card binding, and click analytics must keep working.

Right now the bind code in MultipleImageVm gives btnCheck a new ViewClickDispatcher(this, bean) on every bind. Its case 16 casts owner and extra back to MultipleImageVm and RCOcrResultBean, calls selectResult, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The per-bind listener is not the problem. The problem is that the behaviour is hidden behind unchecked casts and a magic case number in another file. I plan to set a lambda on btnCheck that captures bean, calls the selection method (which I'm naming toggleSelect, since a tap flips the state), and then calls trackViewOnClick(it). That keeps the same order as the dispatcher, so tracking stays the same.

A listener is still set on each bind, so the latest bean is the one captured, as before. The FilterAdapter row click is moving out of the dispatcher as well. Case 16 in the dispatcher has to call the new name, and whether anything still uses it needs a look. A test should check two things. First, a tap toggles the bound bean and fires tracking exactly once. Second, after a rebind with a different bean, a tap acts on the new bean.